When the server answers a failed request with a body that is not JSON, such as an HTML error page from a gateway or proxy (a 502, or a 403 page), the app's error handling breaks. Parsing that body throws, so the caller never gets the expected API error carrying the HTTP status. On login, a 403 with such a body does not reach the usual fallback either. What is wanted: a non-JSON error body should be handled like an empty one. The caller still gets the API error with its code, no message snackbar appears, and login's 403 handling falls through to its generic case.

Right now BaseApiHandler reads the error body once, treats a null or empty body as "{}", and passes the result straight to JSONObject. If the body is HTML, that constructor throws. The caller then gets a JSON parse exception instead of the ApiException with its code. LoginApiErrorHandlerImpl fails the same way in its 403 branch, where it builds a JSONObject from t.body to check "message" against NOT_ACTIVATED and BANNED. An HTML 403 page breaks there before the when expression can choose a branch.

The fix I want is narrow. I wrap only the JSONObject construction in runCatching and take getOrNull. The optional chain that follows then gives a null errorMsg, so no snackbar is shown. In the login handler it gives a null message, which matches neither constant and falls to the else branch, just like the empty-message case. I could instead check whether the body starts with "{" first, but that guesses at the format. Catching the parse failure covers every malformed body in the same way. I also update the comments in both places so they say that a non-JSON body is one of the null cases.

A test needs to pin down two things. First, a retrofit HttpException built from Response.error with status 502 and an HTML body should give an ApiException from BaseApiHandler().getError whose code is 502. Second, an ApiException with code 403 and an HTML body should come out of LoginApiErrorHandlerImpl().handleError as that same instance, which I check with assertSame. That shows the else branch passes it through untouched. I'll put both checks into the existing AuthRulesTest flow. That means adding imports for okhttp's toResponseBody, retrofit's HttpException and Response, and the handler and exception classes.